The AddCustomer reply model claims to carry the newly added customer in a "data" field, as a customer-profile list type. The app should only rely on what the endpoint actually returns, so the response model should describe just the status and message.

Right now GetCustomerAddedResponse maps "status", "message" and "data". The data field is typed as CustomerList from the customer-profile package, and the class doc calls the reply "the customer just added". The model is drifting from the payloads it is meant to describe. Other response classes are being tidied in the same pass: the currency replies gain a status, and User loses user_id, google_id and login_type. Keeping a data mapping here makes callers believe a customer object comes back, and it keeps a dependency on CustomerList.

I am dropping the data field, its getter and the CustomerList import, and trimming the doc to "Reply of AddCustomer." Status and message stay as they are. Once getData is gone, any caller of it will fail to compile, so those call sites need a look. A caller that refreshes the list from that object probably has to reload it another way. A test should parse a sample AddCustomer reply and check that status and message are read correctly.